The hand-rolled view binding classes depend on project-local ViewBinding and ViewBindings types and read view IDs from separate ViewIds holder classes, which are scattered across several packages. We want these bindings to rely on the standard AndroidX view binding interfaces and the app's generated resource IDs. That way, lookups match the real layouts and the duplicated helper packages can be retired.

ItemHeaderBinding currently implements net.pelvevik.androidcolocator.v2.ViewBinding and calls v2.ViewBindings.findChildViewById, taking its IDs from core.ViewIds.image and core.ViewIds.title. Sibling bindings use other copies, such as the binding and ids packages or myvisits.ViewIds. That fragmentation is the problem: there are several parallel interfaces, and the ID constants are not necessarily the ones aapt assigns to the layout. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and read the IDs from com.dravono.apps.android.confex.R.id. Because the AndroidX ViewBindings.findChildViewById is generic, the assignments to ImageView and SwapTextView still compile without casts.

The control flow stays the same. Each missing view throws a NullPointerException built from getResourceName(id), which now resolves real resource names. Callers such as PairedViewBinding reach ItemHeaderBinding.bind through their own lookups, so every binding has to move together. RecyclerTextBinding still imports ids.ViewIds, and that needs a look. A test should inflate the header layout, confirm both views bind, and confirm that removing either one produces the "Missing required view with ID: " message.